The shared-device list callback branches on the bare numbers 1001 and 1002 to choose between a success toast and opening the device shortcut. Readers cannot tell what those codes mean, and they can drift from the adapter's definitions. The intent should be readable.

In the click handler for shared devices, the flag from the list adapter is matched against -1, 1001 and 1002. -1 navigates to the device page. 1001 shows the public_it_succeeded toast. 1002 calls HomeEndpointShortcutHelper.openShortcut. Anything else is treated as a power command. The comment repeats the raw numbers, so a reader has to go to HomeDeviceListRcvAdapter to learn what they stand for. The sibling device fragment is getting the same cleanup, so both should refer to the adapter's NOTIFY_CHILD_LOCK and DEVICE_QUICK_CONTROL constants.

I'm only swapping literals for the named constants and updating the comment. I'm leaving -1 alone because it has no named counterpart in the adapter. Behaviour must stay identical, so I need to confirm the constants really equal 1001 and 1002. A test should check that each flag value still reaches its branch: the toast, the shortcut, navigation, and the power-command fallback.